When a summary field's operand is swapped for a different field, the old operand keeps the summary registered as a dependent and the new one never learns about it. Changes to the new operand then fail to refresh the summary, while the old one keeps notifying it. Operand replacement should keep dependency registrations correct.

SummaryFieldDefinitionBase already removes all of its dependencies from the listeners when it is torn down. Nothing, though, handles the moment a single operand is replaced by another field. Each setter would have to repeat the same remove-old, add-new steps and its null checks, which invites mistakes. I'd rather write one static helper, replaceDependee. It takes the old field, the new field and the listening summary, calls removeDependent on the old field and addDependent on the new one, and returns the new field, so a setter can assign the result in a single statement.

Edge cases: a null listener leaves every registration alone, which covers setters that run before a listener exists. Passing the same field on both sides must not remove and re-add the summary. Either side may be null, for setting or clearing an operand. The concrete summary setters still need to be moved onto this helper. A test should check both registrations after a swap, the same-field case, and the null cases.